The follower page fragment observes its LiveData with the fragment itself as lifecycle owner. If the fragment's view is destroyed and recreated, observers pile up and callbacks can run against a view that no longer exists. Observation should follow the view's lifecycle.

Today both getOverallFollowers() and getFollowersOverTime() are observed with `this`, the Fragment, as owner. That owner stays alive while the view is torn down and rebuilt, for example when the fragment goes to the back stack and returns. Each recreation adds another observer, so emissions are handled more than once. The followers-over-time callback reaches into this.view!! to find the FollowersOverTimeCard. Between onDestroyView and the next view, that force-unwrap can throw, or it can touch stale views. Passing viewLifecycleOwner ties each observer to the current view instance. Android then removes the observer when the view dies and re-subscribes cleanly on recreation.

This only works if the observe calls run after the view exists. They probably sit in onViewCreated or onCreateView, and I'll confirm that, because viewLifecycleOwner throws before then. The empty overall-followers observer changes the same way for consistency. A test should pin down a back-stack round trip: the fragment returns, each emission is handled once, and nothing crashes while the view is detached.